The class that hands a picked sound back to the music library screen is written against types and methods with unreadable names, and it re-implements by hand how a fragment result is stored or delivered. That makes it hard to read and easy to get out of step with the framework. It also acts as the navigation drawer's item listener, but what it does when a drawer item is tapped is not clear. I want it written against the standard AndroidX and Material APIs. A tapped drawer item should be remembered as the screen to open and the drawer should close. Navigation then happens once the drawer has finished closing.

Today MusicLibraryResultListener implements two interfaces whose names, d.b_2 and G3.f_2, are unclear. Its one visible method, a(Object), casts the argument to d.a_2 and reads the result code from field s and the intent from t. If the code is -1 and the intent carries a non-null data Uri, it builds a bundle with the Uri string under "uri". It then reaches into the fragment manager through host.K.t and .v. If the entry under "musicLibrarySoundSelected" is at least STARTED, it calls entry.b.n directly. Otherwise it parks the bundle in manager.k. It also logs to "FragmentManager" by hand. Nothing here says what the drawer-side interface is expected to do.

The cause is that this class is bound to internals rather than public contracts. The hand-rolled delivery copies logic the fragment manager already owns, so any difference in lifecycle or pending-result handling would go unnoticed. I'll implement ActivityResultCallback and NavigationView.OnNavigationItemSelectedListener instead, and read the result through getResultCode() and getData(). I'll build the bundle with BundleKt.bundleOf and hand it to getSupportFragmentManager().setFragmentResult(key, bundle). I prefer that to keeping the manual STARTED check. Copying internal fields is exactly what makes this fragile, and the public call is probably meant to cover both the immediate and the deferred case. I still need to confirm that its delivery rules match what the manual branch did. The manual verbose log goes away. The framework probably logs on its own, but I haven't checked.

For the drawer I'll add onNavigationItemSelected. It stores item.getItemId() in activity.pendingState, closes the drawer at GravityCompat.START, and returns true so the item shows as selected. I keep navigation out of this method on purpose. Navigating while the drawer animates would likely stutter. NavDrawerListener already navigates in onDrawerClosed, and only when the current destination is null or its id differs from pendingState, using the stored NavOptions. This split relies on MainActivity exposing a writable pendingState and a binding with a drawer field, which I need to check.

The edge cases stay as they are. Any result code other than -1 is dropped. So is a null intent, and so is an intent whose data is null. The key "musicLibrarySoundSelected" and the bundle key "uri" must not change, because the music library fragment listens for them. Choosing the item for the screen already showing should still close the drawer and should not trigger navigation.

A test should check three result cases. A -1 result with a Uri must produce a fragment result under the exact key with the Uri string under "uri". A non-OK code must produce nothing, and so must a missing Uri. I'll also test a result that arrives while the listener is below STARTED and make sure it still reaches the listener once started. On the drawer side, a test should check that a selection updates pendingState, closes the START drawer and returns true. It should also check that closing the drawer navigates only when the destination id differs.